The paged tracks repository loads the signed-in user's own library, but the screen it backs is the explore feed, so it shows the wrong tracks. It should page through the explore feed's generated tracks instead. It should also answer to the same domain contract as the play-count repository, so the explore screen can use either one for new and popular tracks through one set of calls. The cached list, lookup by request id and shared observation should keep working as they do now.

Today `TracksRepository` implements `TracksRepositoryContract` through `getItems`, `getItem` and `observeItems(refresh)`. Every caller gets the same `MutableStateFlow`, and the refresh flag is ignored. `loadTracks` clears the timestamp when `page == 0` and then calls `tracksRemoteDataSource.loadUserLibrary(page, size, timestamp)`. Each page's timestamp is carried into the next request. A null page returns `resultFailure("results is empty")`. The repository is wired to the wrong endpoint, and its interface does not match the one `TracksRepository2` implements.

I am switching the call to `loadExploreGenerated` with the same page, size and timestamp arguments, so paging and the page-0 reset behave as before. I am also moving the class onto the domain interface `TracksRepository`, with `observeTracks(forceUpdate)`, `getTracks` and `getTrackByRequestId`. That interface has the same simple name as this class, so importing it would clash. I reference it by its full name instead of renaming the class, which would force changes on every caller. `forceUpdate` stays ignored, just as `refresh` was. The failure becomes a plain `Result.failure(Exception("results is empty"))`, so this file no longer needs the `resultFailure` helper. Whether anything else still uses that helper needs a look.

Callers of the old method names and of `TracksRepositoryContract` have to be moved to the new names. A test should check three things. First, `loadTracks` hits `loadExploreGenerated` and sends the previous page's timestamp, except on page 0, where it sends null. Second, a null page gives a failure with the message "results is empty". Third, `getTrackByRequestId` finds an item by `requestId`, and `observeTracks` returns the shared list whatever `forceUpdate` is.